When the maintain-ability query succeeds, the result is saved under whatever device id was last set by the volume-control config check, not under the device being queried. It can be lost or attached to the wrong device. The record should go under the queried device's own identity.

Today the `onSuccess` callback of `getDeviceMaintainAbility` calls `setRemoteConfig("maintainAbility", 1, devId)` when `maintainAbility == 1`. The `devId` it uses is a field, not a parameter, and it is last set by `getVolumeCtrConfigEnable`. So the stored value depends on call order. If that method ran for another device, or never ran, the record ends up under the wrong key or none. The else branch probably uses the same field and needs the same fix.

I'll compute a local final `devId` before the async call from `easyDevice`. It uses `getStrProductId()` when it is non-empty and falls back to `getDeviceId()` otherwise, matching what the comment says host lookups use. Capturing it before the call also keeps it stable if the field changes before the callback fires. I'd rather not reassign the shared field, since that keeps the ordering coupling. A test should cover a device with an empty product id and a call made after `getVolumeCtrConfigEnable` ran for a different device. In both cases the record must land under the queried device's key.